In AnimatedSprite's frame-advance logic, a local variable is named `frames`, the same as the field `this.frames`, which holds the frame list. Reading the update code means constantly telling the two apart, which invites mistakes. Make the step count clearly distinct without changing animation behaviour.

The update method adds 256 to `elapsed`, then divides by `frameDuration` to get how many frames to advance. It stores that count in a local called `frames`. A few lines further on, the method reads `this.frames` to decide between `sheet.frameCount` and `this.frames.length`. It also uses the local to offset the 1-based, signed `frameIndex` and to choose the forward branch when the count is positive. Java resolves each name correctly, but a reader can easily confuse the step count with the frame array. Anyone who later drops a `this.` qualifier would silently get the wrong one.

I'm renaming the local to `steps`, a purely mechanical rename that touches each place the count is used. I rename the local rather than the field because other code probably refers to the field. Behaviour must stay identical, including wrapping when flag 128 is set and reverse playback for negative counts. Existing animation tests should pass unchanged. One worth pinning down checks that a multi-step advance wraps correctly.